RetailCatalogPlugin no longer fits the BasePlugin contract. It still supplies its API set, dependency description and customization options through overridden getter functions, while the base class probably now expects them as overridable properties. The plugin should satisfy that contract, so it compiles and registers with the plugin system the same way as before: same features exposed, same required and optional dependencies, Unit customization.

Right now the object keeps `api` and `dependency` as private vals and hands them out through `override fun getApi()` and `override fun getDependency()`. `getCustomizationOptions()` returns Unit. If BasePlugin declares these members as abstract properties, which is probably the case, those function overrides no longer override anything. On the JVM they would also clash with the getters the properties generate. The simplest fix is to promote the existing private vals to `override val` and turn the customization function into `override val customizationOptions: Unit = Unit`. I could keep the functions and add thin property overrides that call them, but that leaves two ways to reach the same data for no benefit. Using the vals directly also keeps the lazy `FeatureWrapper` lambdas exactly as they are, which the comment above `api` relies on.

The edge case I need to check is initialization order. In a Kotlin object, these properties are assigned in declaration order after the superclass constructor runs. If BasePlugin's constructor or initializer reads `api`, `dependency` or `customizationOptions`, it would see null. I need to look at BasePlugin and confirm these are only read later, during registration. I also need to check other plugins extending BasePlugin, since they would need the same conversion. A test should check three things: the `api` set holds the same feature wrappers, `dependency` lists the same required and optional components, and `customizationOptions` is Unit.